The loop in VegetableFruitActivity that sorts shops into recommended and normal lists names its loop variable `tmp`, which says nothing about what it holds. Give it a name that reads as a shop so the split logic is easier to follow, without changing behaviour.

Right now the loop walks `shops`, checks each `VgtFutShopItemEntity` with `getIs_recommend().equals("1")`, and adds it to `Shops_Spe` if that matches or to `Shops_Nrm` otherwise. Both lists are cleared just before the loop. The variable `tmp` carries no meaning, and the comment above the check already talks about the recommended and normal lists. Renaming it to `shop` makes the loop read as plain sentences. I'm keeping the for-each form as it is and leaving out bigger refactors such as a stream filter or partition, so this stays a pure rename.

The name only lives inside the loop body, so nothing outside needs to change. I should still check that no field or local called `shop` exists in the enclosing method that would be shadowed. Behaviour stays the same, including a null `getIs_recommend()` throwing, since the `"1"` comparison is unchanged. No new test is needed beyond confirming both lists fill the same way as before.